The type that every lazy list in `ActionRunner2` uses to wrap its per-item content is called `ComposableContent`. The name suggests the object is the rendered content itself. In fact it is only a holder: it takes a content lambda, a boolean and an integer key, and it is passed to `items(...)`. That makes the list-building code harder to read, and the name is easy to mix up with the content lambdas next to it. The type should get a name that says it holds a composable lambda, and all places that build lists should use that name. Behaviour must not change.

Three branches of `ActionRunner2` build lazy lists the same way: the missing-packages list, the fixed-apps list, the month list and the entries list. Each creates a content lambda (`LazyListItemContent`, `MonthLambda` or `NamedItemLambda`). It then wraps that lambda as `new ComposableContent(content, true, -632812321)` and passes the wrapper as the last argument to `items(count, keys, types, ...)`. The wrapper is not content. It holds a lambda together with a flag and a fixed key. When the wrapper and the `...Content` variable sit side by side, as in `missingContent` and `fixedContent`, the current name makes it hard to see which is which.

I'm renaming the wrapper type to a name that describes what it holds. I'm not adding a second class or a subclass under the new name, because two names for one concept would leave readers guessing whether they differ. The rename is mechanical. At every call site the constructor arguments stay exactly as they are: the same content object, `true`, and `-632812321`. The arguments to `items(...)` also stay the same, including the `null` key argument for the missing-packages list and the `null` in the month list, where only the type lambda is given.

The class definition lives elsewhere and has to be renamed too. Any other files that construct the old type probably need the same update, so I still need to search the project for remaining references. Any reference left behind will fail to compile, which makes that part easy to check. A test should confirm the project builds. It should also confirm that each of the four lists still renders the same items, with the same keys and content types as before, so the rename introduces no change in behaviour.